The pairing-and-login sequence that leaves a test device bound with a saved token lives privately inside SyncTest. New tests need the same starting state: a login-screen test for an already-bound device, and a network test that pairs before probing the LAN link. Each would otherwise copy the sequence. There should be one shared way for any test using the stub environment to reach a paired, bound, logged-in device.

Today SyncTest.pair() does the whole sequence itself. It gets or creates the device id from app.prefs(), runs RelayPairingEngine.pair, pushes the relay key into RelayKeyHolder, and calls deviceLogin through AuthApi against env.stub.serverBase. It then saves the auth into prefs, marks the device bound, and hands the token to the shared auth interceptor. Copying that into each new test would let the copies drift. Some tests, like the bound-device login test, need it to run during rule setup, before the activity starts. So it belongs on StubEnv, which already owns the stub, prefs and the reset of RelayKeyHolder and the interceptor in its setup.

I'm moving the body into StubEnv as pairAndBind(). It uses StubEnv's own prefs and stub.serverBase and returns the device id, since callers may want it. The logic stays the same. SyncTest then delegates with pair() = env.pairAndBind(), and its remote-layer imports go away. One thing to check: SyncTest used app.prefs() while StubEnv uses its own prefs, and these should point at the same DataStore. The existing SyncTest cases should keep passing unchanged, which checks that the move is faithful.